A full-screen video ad created before the mediation SDK config has finished loading never loads. The constructor only loads at once when the config is already available; otherwise nothing waits for the config, so the ad stays idle. It should load automatically once the config becomes ready. Separately, load failures are logged and tracked under the reward-verify category, which misleads anyone reading the failure analytics.

Right now the constructor checks whether the mediation config is loaded. If it is, it logs GMMediationAdSdk_configLoadSuccess and calls load(). If not, it calls configCallback.configLoad() itself. That is just a direct call on our own callback object. Nothing is hooked into GMMediationAdSdk, so nothing fires later when the config actually arrives. Ads created early in app startup therefore never load. The fix is to hand configCallback to GMMediationAdSdk.registerConfigCallback so the SDK calls it once the config is ready. That callback presumably triggers load(). I still need to check that, and also check that registering when the config lands in between does not cause a double load or a missed notification. Polling or retrying in our own code would duplicate what the SDK already offers. The constructor's doc comment needs updating to match the new behaviour.

The load-failure handler builds its log message and its "category" field with the string GMFullVideoAd_GMFullVideoAdLoadCallback_onRewardVerify. That looks like a copy-paste slip, so I'll rename both to onFullVideoLoadFail. A test should cover two things. First, an ad constructed before the config is ready loads after the config callback fires. Second, the load-failure event is tracked under the new category with ad_error filled in.